Music and sound effects in the game stay silent on phones. The MIDI background track and the WAV pickup and enemy-hit sounds are opened with content types that the media framework probably doesn't recognize, so player creation fails quietly. The sounds should play on standard devices.

The SoundManager constructor builds three players with Manager.createPlayer from resource streams. It tags music.mid as "audio/mid" and the two WAV files as "audio/wav". Those strings are probably not the MIME types that MMAPI implementations recognize. The usual ones are "audio/midi" and "audio/x-wav", and Manager.getSupportedContentTypes would confirm what a device lists. When the type isn't recognized, createPlayer throws MediaException. The empty catch blocks swallow it, and the player fields are left unset. Nothing reports the failure, so the game simply runs without sound.

The smallest fix is to pass the standard type strings. I could instead probe getSupportedContentTypes at runtime, but the standard names should cover common devices. Because a failure in the first createPlayer skips the other two, fixing all three at once matters. Code that later uses these players may still need a null check, and that needs a look. A test should assert that all three players are created without throwing on a target device or emulator.